The calendar screen's date handling computes a "one week from now" date that nothing appears to use. It relies on Int millisecond arithmetic that would overflow if the span grew. The dead value and its caveat comment should go, leaving how schedules are matched to dates unchanged.

The function builds a zero-padded `currentDate` string and then computes `nextDate` as `Date(System.currentTimeMillis() + 86400 * 1000 * 7)`. A comment sits above it explaining that the product is Int arithmetic and only avoids wrapping negative because seven days is still below Int.MAX_VALUE. As far as I can tell, `nextDate` is never read: the `schedules.forEach` loop that follows parses each `schedule.date` with `SimpleDateFormat` and doesn't touch it. I still need to check the rest of the function for a later reference before deleting it.

The code itself suggests another option: keep the value but make it robust, using a Long literal such as `7L` or `TimeUnit.DAYS.toMillis`. That would polish something nobody consumes, so deleting the line and its comment is the better fix. It removes the overflow trap rather than documenting it. `currentDate` and its padding comment stay as they are.

Behaviour should not change. Schedules should still be marked on the right days, and no new test is needed. Related cleanup probably happens elsewhere, and I'll keep this file's edit limited to the dead value.